The state object's field holding the info stream's connection status is getting a new name, so everywhere it is read or written has to follow. The retry task that drives the info login still uses the old name. It needs to track the same status under the new name, so the project builds and the login retry behaves exactly as it does now.

Right now `ControlStateTask` acts only while `appDelegate.state.infoStatus` is Connecting. It reads `nm.state.infoStatus` from the network manager and skips when a login was already sent (Send). It also skips when the stream has ended (End), unless `needSnapshot` is set. When it gets a result, it moves the status to Send on success. On failure it moves it to Disconnected and returns `ERR_InfoLoginFail`. In both cases it calls `dispatch(AppDataKey.InfoConnStatus)` only when the value actually changes. The field is being renamed to `upcomStatus`, and `InfoConnectTask` is being moved over to that name as well. Every read and write here has to switch with it, or this task stops compiling or ends up watching a field nobody else updates.

I am changing only the name. The conditions stay the same, and so do the guards against firing an event twice and the `InfoConnStatus` key listeners subscribe to. Keeping that key unchanged means observers need no changes. The Connecting guard reads `appDelegate.state` while the rest reads `nm.state`. I keep that split as it is rather than folding the two into one. Other users of the old field still need a search across the project, since some probably remain.

A test should pin down three cases, all starting from Connecting. A successful login moves the status to Send and dispatches exactly once. A failure moves it to Disconnected and returns `ERR_InfoLoginFail`. A result that matches the current value dispatches nothing.